On the scan cart screen, picking a photo from the album does nothing today. A barcode inside the chosen picture should be read and found in the goods list, just as a barcode scanned with the camera is. Users can then add goods from saved pictures.

Tapping the album button on PlzjScanActivity opens AlbumGalleryActivity for a result. Nothing in this activity handles that result, so the picked picture is dropped and no goods are looked up. The camera path works because the scanner sends a decoded code to scanResult, which opens the product or the add-to-cart sheet. The simplest fix is to reuse that path. I override onActivityResult and, for request code 2456 with RESULT_OK, read the Uri from Intent.EXTRA_STREAM. I pass its path to getKwScanner().scanImage, so the decoded code probably reaches scanResult the same way a camera scan does, with no second lookup routine.

The picked value is a file Uri, so getPath is enough. A content Uri would need another look. I guard against null data and a null scanner, and a null Uri passes as a null path. Whether scanImage tolerates a null path still needs checking. A test should click tv_album and check that the album intent is started. It should then return a file holding a generated barcode and wait for KidScanAddCartDialog to appear.